The generated view-binding classes, including the one for the intro screen, depend on helper classes in a package called `unnamed`. Some files use `BindingClickListener`/`BindingUtils` and others use `ClickListener`/`ViewHelper`. The project already builds against Butter Knife, and some bindings already implement `butterknife.Unbinder`. Keeping a separate, oddly named helper package alongside it is confusing and easy to break. All bindings should use Butter Knife's own runtime helpers for required-view lookup, casting and click listeners, with no change in what gets bound or what the clicks call.

Right now this binding looks up `view_pager`, `tv_help1` and `tv_help2` through `BindingUtils.findRequiredViewAsType`. It looks up `tv_next` with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`, then keeps it in `nextView`. It also keeps `tv_skip` in `skipView`. Both get an anonymous `BindingClickListener` whose `doClick` forwards to `target.onClick`. The calls have the same shape as Butter Knife's internal `Utils`: source, id, a description string and the class. The listener overrides `doClick(View)`, which matches `DebouncingOnClickListener`. So I can swap the two imports and the class qualifiers and leave every argument, description string and id alone. The alternative is to keep the local helpers and just settle on one naming scheme. That still leaves a private copy of library code that can drift from the library, so I am pointing everything at the library.

The main risk is behaviour. `DebouncingOnClickListener` drops a second click that arrives within the same frame. I still need to check whether the `unnamed` listeners debounced as well. If they did not, `tv_next` and `tv_skip` will now ignore rapid double taps. That is probably fine for an intro screen, but it is a change. I should also confirm that the failure paths behave as before: a missing required view and a view of the wrong type should still fail with the description string in the message.

The same swap is needed in every `_ViewBinding` class, including the main activity, the grant screen and `FragmentDragDrop`, which uses the `ClickListener`/`ViewHelper` names. After that, the `unnamed` package can probably be deleted once nothing references it. A test should inflate the intro layout, bind it, and check that each field is set. It should check that clicks on `tv_next` and `tv_skip` reach `onClick` with the right view. It should also check that binding against a layout missing `tv_next` fails and names `mTvNext` in the error.